The variable and parameter names in the CLM table tag class are misleading. The total-row renderers take a boolean named noMissingCellInfo. It actually receives the caller's "at least one good cell" flag, so a single readable cell is enough to print numeric totals, and a comment exists only to explain the mismatch. Two local names are also unclear: amtPartitionObj for the partition being rendered and cpq for a bean's underlying cell. I want names that say what the values are, so readers don't misread when totals show as unknown. Behaviour must not change.

The tag builds a table of cell slots for partition parID. While it loops over cells, it sets isUnreadableCell when a bean's underlying Cell is an error object, and otherwise sets atLeastOneGoodCell. A bean whose getCell returns null also counts as good. It then calls renderTotalRow and renderBootableTotalRow. Both take a boolean named noMissingCellInfo and print numeric totals when it is true, or the field.unknown.string resource when it is false. That name suggests the totals are numeric only when no cell info is missing, which is the opposite of what happens: one readable cell is enough. The comment in renderTotalRow exists only to warn about this, which is a sign the name is wrong.

I'll rename that parameter to atLeastOneGoodCell in both renderers, so it matches the flag the caller passes. The comment can then shrink to a single statement that one readable cell is enough. I'm not changing the condition to mean "no missing info", because that would change what users see. Here I only want the names to describe the current behaviour. Before the row loop, amtPartitionObj becomes partition. It is the HWPartition returned by discovery.getPartition(parID) and is used only to ask getCellUseOnNextBoot for each cell. The local Cell named cpq becomes modelCell, which separates it from the CellBean in the variable cell that wraps it. The meaning of the name cpq is unclear, so I won't guess at it.

The edge cases stay as they are. A null Cell still counts as good, and the null check still comes before isErrorObject. If every cell is unreadable, both total rows still show the unknown string. The renames don't touch the totals, such as totalRequested and totalBootableRequested, or the way nextBoot is passed to renderTableRow. No other file changes. Both renderers are private, so the only callers are in this class, and those call sites don't need edits because they pass arguments by position. I still need to check that the new local name partition doesn't shadow a field with the same name in the class.

A test should check that a partition with a mix of good and error cells gets numeric strings in both total rows, and that one with only error cells gets the unknown string in both. It should also check that a cell not used on the next boot is still counted in the overall total but left out of the bootable total.